The automatic theme schedule code calls its time-of-day check "dark mode time", but that check actually answers whether the light theme should be active. Stored auto value 1 means light. The names and comments should say what the code really does, without changing behaviour.

In NotificationViewModel, when themeMode is 3, I read NightModeHelper.isDarkModeTime. I compare it with whether themeModeAutoValue is 1, and on a mismatch I store 1 if the check is true and 2 otherwise. But in NightModeHelper's mode-3 branch, a true result selects AppCompatDelegate.MODE_NIGHT_NO, which is the light theme. ThemedActivity also treats auto value 1 like theme mode 1 and compares it against getDefaultNightMode() == 1. So "isDark", "shouldBeDark" and the comment describe the opposite of what happens. Anyone reading them would think 1 means dark.

I'll rename the helper to isLightModeTime and rename the local variables and comments to match. That has to happen everywhere the helper is called, including DarkModeReceiver, DarkModeViewModel and NightModeHelper's own mode-3 branch. In ThemedActivity I'll use the MODE_NIGHT_NO constant instead of the bare 1. Flipping the logic to fit the old name would change stored values and risk regressions, so renaming is the better fix. A test should confirm that a true result still stores 1 and applies MODE_NIGHT_NO, and that a false result stores 2 and applies MODE_NIGHT_YES.